The protocol report store no longer compiles against the shared helpers it uses. The empty-list constant, the holder for caught failures, the key/value pair used to build JSON objects, the collection-size helper and the copy-to-set helper have all moved or been renamed elsewhere in the project, and this class still refers to the old names. The class needs to follow the current helper API so the build passes again. Stored reports, the JSON keys, the send and requeue flow, and the tolerance of corrupt preferences must all behave exactly as they do now.

This store keeps protocol reports and session reports in the "protocol_reports" shared preferences, under the "queue" and "sessions" keys. Loading reads the string and parses it into a JSON array. Each element is parsed inside try/catch, and any Throwable is captured into a failure holder. If the result is an instance of that holder, it becomes null, so a corrupt queue or a bad element is dropped instead of crashing. Saving builds one JSON object per report from key/value pairs. Reports use "p", "l", "s", "c", "f", "a", "n" and "v", and sessions use "c", "t", "a", "n" and "v". Saving then writes the array's string with apply(). The send path uses the same capture-and-null pattern to read the reply, the reason and the accepted-session count. On a 202 with reason "via_vpn" it requeues retryable entries. It then drops the sent batch from the queue by subtracting a set copy of the batch.

The problem is purely about references. The class still names `EmptyList.INSTANCE`, `Failure`, `Pair`, `ListCopies.sizeOr` and `ListCopies.G0`, and those no longer match the project's helpers. The fix is to point each use at its current counterpart. The empty-list default becomes `EmptyCollections.LIST`. The failure holder becomes `sl4`. The pair type, for both the array and its elements, becomes `mz3`. The capacity helper becomes `CollectionSizes.sizeOr`. The set-copy helper becomes `ListCopies.toSetCopy`. `ListCopies.concat` and `ListCopies.without` stay as they are. The short names `sl4` and `mz3` are unclear, but they are what the current API exposes, so I use them as they are.

The code suggests another route: restructure the capture-and-null blocks into a small helper, or replace the pair-array construction with direct map building. I'm not doing that. Every one of these blocks has a precise ordering, with the capture, then the instanceof check, then the cast, and a refactor risks changing which errors are swallowed. Keeping the edit to name substitution keeps the persisted format and the error tolerance identical. This matters because data already stored on devices has to keep loading. Other files in the project are receiving similar renames, and I should match whatever each helper is actually called rather than guess.

The edge cases to watch are consistency issues. Every `new Failure(e)` must be paired with a matching `instanceof` check on the same new type. Otherwise a captured error would slip through, and the later cast to `ProtocolReport`, `SessionReport`, `np2`, `String` or `Integer` would throw a ClassCastException. The pair array type and its element constructor must agree, or `MapUtils.mapFrom` won't accept them. The set copy must still be built from `batch` and `sessionBatch`, so that removal matches by equality exactly as before. The empty default must stay a shared, immutable empty list, and callers that only read it are fine with that.

Beyond this file, I still need to check that `MapUtils.mapFrom` accepts the new pair type. I also need to confirm that `sl4` wraps a Throwable through a single-argument constructor and that `toSetCopy` returns a set that `without` accepts. Other callers of the old names probably need the same treatment, and I'll search the project for any leftovers before building.

A test should pin down the behaviour that must not move. Saving then loading a list of reports and sessions must round-trip, with null fields written as JSON null and read back as null. A malformed "queue" string must yield an empty list, and a single bad element must be skipped without losing its neighbours. On the send side, a 202 reply with reason "via_vpn" must requeue the retryable entries. The sent batch must also leave the stored queue, for both reports and sessions.